The registration request still relies on its own per-request callback relay classes, the old logging helper and the old crypto-based URL lookup, while the other request types are moving to shared relays, a common debug logger and a common URL provider. That leaves registration wired differently from its siblings and tied to helpers that are being retired. It should use the same relay, logging and URL-resolution pieces as the rest, with identical behaviour. Registering still posts to the account endpoint, invalid bodies still report -3, and code 2 still clears the login state.

Today `RegisterRequest.initCallbacks` builds a `CallbackChain` with three registration-specific relays for success, error and progress. `sendRequest` calls `CryptoHelper.init()` and resolves the account URL with `CryptoHelper.resolveUrl(serviceCode, ServiceConstants.ACCOUNT_URL)`. Every log line goes through `Log2`. When a response arrives, `checkCallerStack` reads the `PendingResponse`. It reports -3 if the `JsonResponse` is invalid. Otherwise it logs by code, clears `ClientState.loggedIn` and `sessionToken` on code 2, and then calls `notifyResult` with the server code.

The fee, phone-verify and account-login requests are being moved onto shared relay classes, `DebugLog`, and `UrlProvider.getUrl`. Registration needs the same treatment so it doesn't keep the old helpers alive. The shared relays live outside this class, and they have to call back into `checkCallerStack`. That is why the method drops `private` and becomes package-private, matching the other requests. I'm keeping the change that narrow rather than making the method public or adding a wrapper. The relay naming uses a letter suffix, and registration gets the G set. The meaning of the letters is unclear to me. What matters is that `SessionDoneRelayG`, `ErrorRelayG` and `StatusRelayG` each take this request and route to the right handling. I still need to check that they are actually wired to this class and not to another request's.

The result of `UrlProvider.getInstance()` is discarded, just as `CryptoHelper.init()` was, so the call is only there for initialisation. I need to confirm that `UrlProvider.getUrl` gives the same account URL for this `serviceCode` that `resolveUrl` did. I also need to confirm that `DebugLog.error` and `DebugLog.debug` accept the same tag, message and context arguments. The switch logic, the -3 path, the parameter names in `buildParams`, and the final single `notifyResult` call all stay the same.

A test should pin down three things. An invalid body yields -3. Code 2 resets `ClientState.loggedIn` to false and nulls `sessionToken`. Any other code is passed through unchanged. It should also check that the request targets the account endpoint, and that firing each relay reaches `checkCallerStack` for the right request id.